When mixing two tracks on the blend screen, the volume slider on each track row does nothing: both tracks end up in the mix at full level. The saved mix should respect each track's chosen volume, for example a muted main track or a second track at half volume.

Right now mixAudio picks the longest track as the main input and the other as the sub track, then calls mViewModel.blendAudio with only the two paths, the output path and subAudio.startTime. Each AudioBean already carries a voice value set from the row's volume seekbar, but it is never passed on. The repository's filter graph only delays the second input with adelay and sums both through amix with normalize=0, so nothing scales either track. I'll pass mainAudio.voice and subAudio.voice down through the view model into the repository, and add a volume filter on each branch that scales by value / 100.

The volume has to follow the track's role and not the order of rows. Main is decided by length, so the main volume must come from mainAudio, whichever row that is. A value of 0 should give silence, and 100 should leave the track unchanged. The test should set the bed to 0 and the beep to 50, with the beep starting at 2 s. It should then check that the first two seconds stay near silence and that the beep's stretch is about 6 dB below the source beep.